The nested column-info class inside ProjectStageRealmProxy is called `a_2`. The name says nothing about what it holds. It appears in the cast in `copy`, in the field `b`, in the proxy's context setup and in the factory `j`, and everywhere it is unclear to anyone reading or debugging the proxy. I want the class to have a descriptive name that makes clear it is the ProjectStage table's column-info holder. All existing behaviour must stay exactly the same. This matters for maintainability, and because stack traces and ClassCastException messages currently show the meaningless `a_2`.

Right now ProjectStageRealmProxy declares a public static final nested class `a_2` extending ColumnInfo. Its constructor calls `super(2)` and resolves two column keys, `d` for "name" and `e` for "event", from the "ProjectStage" object schema. Its `copy` casts both arguments to `ProjectStageRealmProxy.a_2` and copies `d` and `e` across. The proxy stores an instance in field `b`. The proxy's context setup casts `context.columnInfo` to the same type, and the static method `j` constructs it from an OsSchemaInfo. Nothing is wrong functionally. The problem is that the class name is opaque, and it leaks into the comment in `copy` and into any exception message a failed cast would produce.

I'll rename the class to ProjectStageColumnInfo. That name follows the ColumnInfo base type and the table it describes. Within this file the name appears in the class declaration and constructor, the two casts and the comment in `copy`, the declared type of `b`, the cast in the context setup, and the return type and `new` expression in `j`. All of these need the new name. I'm leaving the field names `d` and `e`, the field `b`, the field `c` and the method name `j` as they are. Renaming those too would widen the change, and other code may reach them directly. The same could be true of the class itself.

Because `a_2` is public, code outside this file may refer to `ProjectStageRealmProxy.a_2`. A mediator or module class that calls `j` and stores the result under that type is the likely case. I still need to search the project for every use of `a_2` and update each one, or the build will break. Reflection or string-based lookups by class name would not show up as compile errors, so I should also search for the literal string. The ColumnInfo contract is unaffected: the constructor still passes 2 to `super`, and `copy` still casts both arguments to this class and throws ClassCastException on anything else.

Tests should confirm the behaviour is unchanged. Calling `j` with the schema should return an instance whose `d` and `e` match the "name" and "event" column keys. `copy` should transfer both keys between two instances. `copy` should still throw ClassCastException when given a different ColumnInfo subtype. A full build proves no stale compile-time references to `a_2` remain.